On the add-place address screen, the street, city and ZIP fields each use a separate dirty-tracking text watcher class, even though they only need to do the same job. Marking the form as changed should behave identically for all three, and the duplicate variants should not need to be kept in step.

Right now, in AddPlaceActivity2, edtAddLocAddr uses DirtyTextWatcher, edtAddLocCity uses DirtyTextWatcherB and edtAddLocZip uses DirtyTextWatcherC. The country field keeps its own CountryWatcher, which probably does more than flag the form as dirty, so it stays as it is. The B and C variants look like near-copies whose only job is to record that the activity has unsaved edits. If so, keeping three classes invites drift: a fix made in one watcher silently misses the others. Before I swap them, I still need to read B and C to confirm they don't do anything field-specific.

The plan is to give the city and ZIP fields a fresh DirtyTextWatcher(this), the same as the street field. Then I'll check whether DirtyTextWatcherB and DirtyTextWatcherC are used anywhere else, and delete them if not. A test should show that editing any one of the street, city or ZIP fields marks the form dirty, and that the country field still behaves the way it does now.